Saving a custom taxi route does nothing. Whichever custom slot opened the screen, the route is not stored and the screen stays open. The taxi screen should save to the matching slot and close, just as the bus and subway custom screens should.

Right now CustomTaxi picks the slot file by comparing MyApplication.currentCustomRelativeLayoutId with R.id.custom_item_layout_1, _2 and _3. The bus, subway and subway-line screens each compare against their own set of ids (item_custom_N, rl_custom_item_N, RelativeLayoutN). The id that gets recorded is probably that of the tapped entry, which looks like item_168, item_home_shangban or item_bapu_dongyi1. That is worth confirming where the value is set. If so, none of these checks ever match, so result stays false and the taxi screen never closes. The other screens close anyway and save nothing.

I will point every screen at the same three ids in the same order, mapping to CUSTOM_ITEM_1, _2 and _3. Keeping a separate id set per screen is what caused the drift. When no slot matches, behaviour stays as it is: taxi stays open, the others finish. A test should set each of the three ids and check that the right key is written and the taxi screen closes.